The shared test session helper cannot keep up with what the tests now need. Signing up a test user registers directly with no OTP, though the stub server probably now expects the code it texted to that mobile. Tests also have no simple way to hand a callback the failed answer Retrofit gives on an HTTP error. And answers still in flight when a test ends can land in the next one. Sign-up should follow the real OTP flow, and error and cleanup cases should be easy to write.

Today signUp saves the app key, builds the register parameters (env_type, app_key, password, mobile, security_pin), signs the body with a fresh timestamp, calls register synchronously and parses the reply. Nothing asks for an OTP first. If the stub server now checks an otp field on registration, as I expect, every test that signs up a user fails before it reaches its real subject. So before registering, I'll call sendOtp for the same mobile, signed the same way as register. Then I'll put into the register params whatever code the server says it sent to that number. I could hard-code a fixed OTP, but reading it back from the server keeps the stub in charge of the code and follows the real app's flow. I'll ignore sendOtp's reply. If it failed, the lookup probably yields nothing, and the register call fails loudly, which is what a test should do.

For the error cases, callbacks such as AddPointCallback, StarlineDataCallback, RatesCallback and ResponseDispatcher need a typed Response<RequestParams> that Retrofit would deliver for an HTTP error. A 500 with an empty body and no media type gives a null body(), which is exactly the case those callbacks must tolerate. One helper saves each test from building it.

Callbacks run on the main thread after network work finishes. A test that ends early can leave replies queued. I'll add a step that pumps the looper until the server has been quiet for 200. DashboardTest can call it in an @After method, so no stray answer lands in the next test. Tests should pin that HTTP errors leave the wallet and rates unchanged and close the loading dialog.